The search-results adapter still builds its "no more" footer and empty-state rows from the placeholder holders in app.adapter, while the other list adapters are moving to the shared viewholders package. It should use the shared holders too, so those placeholders can be retired and every list creates these rows the same way.

Right now MovieSearchResultAdapter's onCreateViewHolder inflates no_more_adapter_item for the noMore view type and wraps it in NoMoreViewHolder. It inflates empty_data_adapter_item for the empty type and wraps it in EmptyViewHolder. Both holders come from app.adapter. The filter, invite, feedback and detail-introduction adapters are switching to holders from the viewholders package. If this adapter is left behind, it keeps the old app.adapter holders alive. I'll keep the layouts and the view-type checks as they are and only change which holder wraps each inflated view: CategoryViewHolder for noMore and ChannelViewHolder for empty, the same pairing the other adapters use.

Those names don't obviously describe a footer or an empty state, so the mapping is unclear. Before relying on it, I need to check that their constructors only hold the view and don't look up child IDs that these two layouts lack. I also need a look at whether onBindViewHolder here uses instanceof checks against the old classes. A test should inflate the noMore and empty view types and confirm each holder is created without errors and shows the expected layout.